Several colour constants in UiStyle are named after hues they don't have. selectionBlue is a light gray (0xC3C3C3), successGreen is a blue, and accentPeach is a yellow. That misleads anyone picking colours. Rename them so each name matches its actual colour, and keep the rendered appearance unchanged.

UiStyle defines selectionBlue as new Color(0xC3C3C3), which is a neutral light gray. The Slider2 tick marks, drawn when showTicks is set, use it. Other constants have the same problem: successGreen is 0x0096C9, a blue that ComboBox uses for the selected row background, and accentPeach is 0xFFE000, a yellow. I rename these to lineGray, darkBlue and accentYellowLight. I keep the RGB values exactly as they are, because the goal is honest naming, not a visual change.

In Slider2, only the setColor call for the ticks changes to lineGray. The rounding of intervals and the tick loop stay as they are. Every other reference to the old names must move too, such as the ComboBox renderer. Any other users across the project still need a search, because leftover references will simply fail to compile. A test, or a quick visual check, should confirm the tick colour is still 0xC3C3C3 and the selected combo row is still 0x0096C9.